When a REST service call fails, for example because the endpoint is unreachable, the error only reaches the caller if tracing is turned on. With tracing off, the exception is silently dropped and the call looks like a success, leaving output variables unset with no indication why. Failures should always be reported to the caller. Tracing should only decide whether the error is also written to the trace output.

In Axis2RestStub, the catch block around the call and toODVariable rethrows the exception only inside the isTraceEnabled branch, next to the trace writeln. When trace is off, the catch falls through to the finally cleanup and the method returns normally. So a connection failure is indistinguishable from a successful call. The comment there even says exceptions are only passed on when tracing is enabled, which is the behaviour that has to go. The fix is to keep writing the EXCEPTION line at TRACE_LEVEL_ERROR only when tracing is on, and to move the throw outside the if so it always runs. The finally block still cleans up the transport either way. I'll also update the comment. I won't wrap or translate the exception, because existing callers and the traced-path test already expect the cause chain to contain the AxisFault.

In CallServiceTest, the mocked session hard-codes isTraceEnabled to true, so the bug can't be seen there. I'll make it return a field, traceOn, that defaults to true, so the existing tests behave as before. Then I'll add a test that points the endpoint at a closed loopback port, turns trace off, and asserts that execute throws IllegalStateException (from throwRTException) whose cause is an AxisFault. That pins down that the failure surfaces even with trace off.